Nothing runs the periodic service tick that should ping the proxy: no t:cp: message is ever sent after start-up. The tick should start when the browser starts and run for the MIDlet's lifetime, without disturbing the page shown, the history or the busy state.

Cancelable is already a TimerTask that runs small jobs by action number, such as 1 for the popup fade and 7 for the connection warm-up, but nothing schedules the service tick. I will add action 2, which calls BrowserScreen2.onTick. It passes 0 on the first run, so t:cp: goes out, and 1 afterwards, so later runs send t:acp: once its interval has passed. BrowserScreen2 schedules this on a repeating Timer with a 10000 ms delay and period, right after the initial page is ensured. A separate scheduling path would add nothing, because the existing task dispatch fits.

The tick's request uses page style 12, and its answer shows no page. So canStart must refuse it, or it would become the tab's pending task and mark the page busy. The state-1 path must also skip adding its target to the tab and to the recent pages. The test waits for "t:cp:" in the proxy's ticks, then checks that the current URL is unchanged and the page is not busy.